The restart lambda that re-runs the player-related screens (MiniPlayer, SleepTimerSection, MatchLyricsSection, NowPlayingContent, SettingsScreen) refers to the Compose runtime through the opaque names K.q_2 and K.d_2.Z. Readers cannot tell what the composer is or what happens to the changed flags. The composables it calls are moving to the real Compose runtime types, so this class has to use the same readable runtime API. Without that, its calls will not line up with the updated screen signatures.

Right now PlayerScreenRestarter.invoke casts its first argument to K.q_2 and calls Integer.intValue on the second without using the result. It then switches on kind. Cases 0 and 1 both call LibraryScreen.MiniPlayer. Cases 2, 3 and 4 call SleepTimerSection, MatchLyricsSection and NowPlayingContent in NowPlayingScreenKt, and the default calls SettingsScreens.SettingsScreen. Every branch passes target, the composer, and K.d_2.Z(flags | 1). The name K.d_2.Z says nothing on its own. In context, where it takes the captured flags with the low bit forced, it plays the role of ComposeRuntimeKt.updateChangedFlags.

The screens themselves are being moved onto androidx.compose.runtime.Composer. MatchLyricsSection, for example, now takes a Composer and calls startRestartGroup and endRestartGroup. That means the restarter must cast to the same type and pass the flags through updateChangedFlags. The other restarters (LibraryContentRestarter, WheelPickerRestart, TabBarRestart and the rest) get the same treatment, so this one should match them. I'm keeping it a pure renaming. The switch layout, the duplicated MiniPlayer cases, the `flags | 1` expression and the ignored second argument all stay exactly as they are, because changing any of them would alter which screen recomposes or with what flags. The comment above case 0 still names K.d_2.Z and should probably be updated to match.

Every callee needs a check that its signature now accepts androidx.compose.runtime.Composer, since a mismatch would fail to compile. A test should confirm that each kind value 0 through 5 still reaches the same composable with flags | 1 passed through updateChangedFlags.